The fragment code still casts every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(LinearLayout)`. These casts add noise and are probably flagged by lint as redundant now that `findViewById` is generic. The wanted outcome is cleaner view lookups across the UI fragments and managers, with no change in behaviour.

In `onCreateView`, `WebViewFragment` inflates its layout and looks up `closeButton`, `menuButton`, `urlView` and a `LinearLayout` through `rootView.findViewById`, wrapping each result in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts repeat information the compiler already has. They clutter the code, and lint probably warns about them. I will drop the casts and let inference pick the type from each field or local variable. That means `closeButton` and `menuButton` must still be declared as `Button` and `urlView` as `TextView`. The fields' declarations need a quick check. If one were typed more loosely, calls like `setTypeface` would no longer compile, and the compiler would catch that at once.

Runtime behaviour does not change. A layout id bound to the wrong widget class still fails with a `ClassCastException` at the assignment, just as it does with the cast. The same cleanup belongs in `ProgressFragment`, in `DefaultUiManager` for the idp buttons `ViewGroup`, and in `LoadingFragment`, whose `(ViewGroup)` cast is pointless there because it only feeds a null check. The `(Button)` cast on the `LayoutInflater.inflate` result has to stay, because `inflate` is not generic. No new test is needed; a successful build plus existing UI tests that open these fragments cover it.